The "Parámetros" test covers filtering the predefined-values screen only by a form that is installed. Nothing shows what happens when a user filters by a form that is not installed. It should pin down the refusal message and that the list is left as it was.

Right now the test opens "Parámetros" and waits for wconsultavalorespredefinidos. It checks that edtavTotalregistros is 2, then filters edtavFiltroformulariovista by 1892 and expects 1. The other path, a form number that is not installed, goes untested. I assume the program refuses it with a wmensaje dialog, but that needs confirming when I run the test. I'll put the check before the 1892 filter so the start state is known.

I'll type 4242 into the filter and press Enter. Then I wait up to 5000 ms for wmensaje, as the existing waits do, and read edtavPregunta through the shown helper. The text must be exactly "El formulario 4242 no se encuentra instalado.". After clicking imgImgaceptar, the total should still be 2, meaning the refusal did not narrow or clear the list. The 1892 step after it then also shows the filter still works once the dialog is dismissed.